The view-formatting helpers are used inconsistently. Some callers pass the TextView as a first argument, and others call the helper on the view itself. This ride list row still uses the argument style, while the ride detail screen already calls the helpers on the view. Every caller should use one receiver-style API so the helpers read the same across screens and are easier to maintain.

In this view holder, showRideDuration and showRideDistance each take the value TextView as their first argument. Next come Seconds or Meters, built with a zero fallback for missing stats, and then the unit TextView. insertDate and insertDayOfWeek also take the target view first. The ride detail activity already calls these helpers on the TextView as extensions, and it is moving to parameter names such as duration, distance and label. The helpers are probably being reshaped into TextView extensions only. That means the argument-first calls here stop compiling and need to move to receiver calls.

I keep the zero fallbacks and the comments about recycled views untouched, and I keep passing appLocale.currentAppLocale for the weekday. Wrapping the old helpers in thin forwarding overloads would also work, but it would keep two styles alive, which is the thing I want to remove. Any other call sites of these helpers and of changeConstraints still need to be checked and converted. A test for this row should bind a ride with null duration and distance and assert that zero values and their units are displayed. It should also check that the weekday uses the app locale rather than the device locale.